In World's mob loader, the first unsigned byte of each mob record sits in a local named `in`. The name says nothing about what the byte is, and the byte drives several decisions: list membership, passability and whether the actual size is seeded. A clear name is wanted so the loader reads correctly, without changing behaviour.

Each mob record starts with one unsigned byte that goes into a local called `in`, and the loader tests it in three ways. With bit 16 clear, `width` and `height` are copied from `fixedWidth` and `fixedHeight`. A mob is passable only if its type is not 3 and bit 4 is clear. For every index into `lists`, bit `1 << list` decides whether the mob is added to that list. The name `in` looks like an input stream, which hides that it is a bit mask. I am renaming it to `listBits`, because list membership is its main use, with one bit per list. Splitting it into separate named booleans would scatter the masks and leave the loop over `lists` clumsier.

This is a rename only. The read order, the masks and the conditions stay exactly as they are, and nothing else in the method touches the variable. It fits the other naming and readability cleanups going on across the package. A test would load the same level data before and after and compare the list contents, the passable flags and the mob sizes.